In NFCeHelper, the method that inserts the QR code block takes the last Signature element in the signed NFC-e XML but stores it in a variable named `first`. That name is misleading to anyone reading or maintaining the code. The variable should be renamed to say what it holds, with no change in behavior.

The method gets all Signature elements with getElementsByTagName. It throws L2Exception if there are none. It then takes the item at getLength() - 1, which is the last signature, and calls it `first`. It builds infNFeSupl with a qrCode child, plus a urlChave child when that branch applies, and inserts it before that node on its parent. The code is correct, but the name suggests the opposite end of the list. A reader could "fix" the index to 0 and break the XML layout whenever more than one Signature exists.

I will rename the variable to `ultimaAssinatura`, which matches the Portuguese used elsewhere in the method, such as `pai` and `urlChave`. Both places that use it, getParentNode and insertBefore, need the new name. It is a purely local rename, so nothing outside the method changes and the output should be identical. A test that checks infNFeSupl lands directly before the last Signature, ideally with several signatures present, would confirm this.